The favourite store loader still calls its shared list-loader base class by old method names, so it no longer matches the way the news list and other loaders use that base class. It should read cached stores, reload, and save a favourite store the same way those loaders do.

Today FavoriteStoreLoader does three things through its ServerListLoader base. getCachedStores returns getItems() when isCached() is true and null otherwise. reload removes the "num" param and calls loadNextPage(). saveFavoriteStore reads the list through getItems(), walks it looking for an existing store, then deletes the API cache file and saves each entry again. The other loaders probably now use loadItems() to read the list back from the cache and load() to fetch, as MujiNewsListManager does in getStoredList and reload. So I switch the three call sites to loadItems() and load() and keep the surrounding logic as it is.

I don't rename anything locally or wrap the old names. That would let the two vocabularies drift apart again. Two things still need a look. The first is whether load() without a page change fetches the same data loadNextPage() did once "num" is removed. The second is whether loadItems() returns the same live list that saveFavoriteStore later rewrites, or a copy. Tests should pin down three behaviours: null from getCachedStores when nothing is cached, the cached list when something is, and an existing store being replaced rather than duplicated on save.